In the audio screens, cache badges can go stale. If a cached file is deleted, the entry can keep showing as downloaded even after its downloaded flag is cleared. Also, when the playlist loads after the cache service has connected, the list is never checked against the cache. Every audio activity should show accurate download state in both cases, so users do not try to play files that are gone.

In the cache sync task, when a cached file no longer exists (or caching is off), the code calls setItemDownloaded(url, false) and marks the list as changed. It never touches the item's state, though, so an entry can stay at CacheItem.CacheState.DOWNLOADED while its downloaded flag is false. The UI probably keys off state in places, because the other branch checks state != DOWNLOADED. That mismatch is why stale badges survive. In both branches I will also reset the state to NONE with setItemStatus, but only when it is currently DOWNLOADED. Entries that are queued or downloading keep their state and are not disturbed.

The second gap is about timing. The sync seems to run only on some other path, so I will start a CacheSyncTask in onServiceConnected right after selectFile and mergeAndDelete. I will also start one after restoreListPosition when the playlist arrives and cacheService is already non-null. Whichever of the two comes last then triggers a sync. This probably means two tasks can run when both are ready, which I should check is harmless. The sibling audio activities share this template and need the same edits. A test should delete a cached file and confirm the entry returns to NONE. It should also load the list after the service binds and confirm the badges refresh.